Each PDF print page currently works on its own deserialized copy of the print event rather than the event object it was created with, so changes made to that event elsewhere are not seen by the page. Pages should use the same event instance while still surviving system recreation.

Right now PDFPrintFragment's secondary constructor serializes the PDFPrintEvent to JSON with GsonUtils and stores it in the arguments. The lazy `event` property then always reads it back with `fromJson`. The reason is sound: a fragment the system recreates only has its arguments. The cost is that every page gets a fresh copy, detached from the object the caller handed in. So if the caller or other pages probably mutate that event later, this page never sees those changes, and its own changes don't flow back.

I'll keep the arguments exactly as they are for recreation. I'll also hold the passed-in event in a nullable field set by the constructor, and have `event` prefer that field, falling back to the JSON only when it is null. The field is null after system recreation, because the no-arg constructor runs then, and that case still takes the arguments path. Dropping the arguments entirely would break recreation, and keeping only JSON is the current bug. Because `event` is lazy, whichever source is read first gets cached.

A test should pin two things down. First, a fragment built with an event returns that same instance. Second, one built with only arguments deserializes an equivalent event.